In the free-board list adapter, the report-user, block and report-article click handlers pass the activity using the long qualified form `FreePageRecylcerAdapter.this.mActivity`. That is noisy and inconsistent with how the field is used elsewhere. I want these calls to read plainly, with exactly the same behaviour.

Inside the anonymous listeners in `FreePageRecylcerAdapter`, the calls to `Util.clickReportUserButton`, `Util.clickBlockButton` and `Util.clickReportArticleButton` reach the activity through `FreePageRecylcerAdapter.this.mActivity`. The adapter itself still has to be passed as `FreePageRecylcerAdapter.this`, because a bare `this` there would mean the listener object. The field is another matter. Neither the `onItemClick` listener nor the `View.OnClickListener` declares its own `mActivity`, so the simple name already resolves to the outer adapter's field, and the qualifier only adds noise.

So I drop the qualifier on `mActivity` and keep `FreePageRecylcerAdapter.this` as the first argument. The resolved field is the same, so behaviour does not change. The one edge case is shadowing: if a listener ever declared its own `mActivity`, the simple name would silently pick that one up instead. The listener bodies here use only `position`, `item`, `contentHolder`, `currentCollection` and `db`, so nothing shadows it. No new test is needed beyond confirming the project still compiles and that report and block still open with the right activity.